Logging in the app still goes through the old `Logger2` class from `torsanex.log`. Callers include the WebView redirect rules helper, the pool executor, the monitor config callback, the log upload listener, the async HTTP callback and the screenshot manager. We want every one of these call sites to use the project's facade logger instead, so log output has one entry point. Tags and message text must stay exactly as they are, so existing log searches and uploaded logs keep matching. Redirect matching, rule saving and config parsing must not change at all.

In `WebViewRedirectHelper`, every diagnostic goes through `Logger2.log(LOG_TAG, ...)`. That covers reading cached rules from preferences and matching a URL. A match logs the source, the original URL and the target. A miss logs the rule count. `saveRules` logs four cases: rules were sent but all were invalid, with a hint about the `sSourceUrl` / `sTargetUrl` field names; nothing was sent; rules were cleared; or rules were stored. The global-config parser logs when the response can't be parsed, and when `webview_redirect` has the wrong shape. The only dependency on the old logger is the `torsanex.log.Logger2` import and these `log(tag, message)` calls.

The need is consolidation, not a bug. Several classes still import `Logger2` directly. The pool executor and screenshot manager call `debugObject`, the monitor config callback calls `logInfo`, the upload listener calls `log`, and the async GET callback calls `f` and `e`. The plan is to point them all at `XlogFacade` in the same package. I still need to confirm `XlogFacade` exposes `log`, `debugObject`, `logInfo`, `f` and `e` with the same parameter shapes. That way each call site changes only its class name, and overload resolution picks the same kinds of arguments.

I'm choosing a straight one-for-one substitution over rewriting messages, merging tags or adding log levels along the way. The strings here are Chinese diagnostics that people probably search for in uploaded logs. Tags like "NormalPoolExecutor", "RQDHelper", "ScreenShotHelper", "myhttp" and "c" should stay byte-for-byte identical. I also won't keep `Logger2` around as a thin alias and leave callers untouched. That would keep two entry points alive, which is what we're trying to end. Whether `Logger2` itself can then be deleted depends on remaining references in files I haven't touched yet, so I'll search for every remaining `Logger2` reference before removing it.

Edge cases are about keeping behaviour identical. In the redirect helper, the `!rule.sTargetUrl.equals(url)` guard against self-redirects stays put. Only the logging line inside that branch changes, and the first usable match still wins. The parse-failure path in the config handler still logs and returns early, so the previous rules are kept. The malformed `webview_redirect` path still logs and falls through to `saveRules` with whatever `rules` holds. The `e.printStackTrace()` calls stay as they are. Elsewhere, the async GET callback wraps its logging in try/catch. If the facade's `f` could throw differently from the old one, the `e("==Get Fail==  log Error")` fallback still covers it. The early return on a null body still skips the handler and the close, as its comment describes.

Besides these files, the remaining `Logger2` users in the project need the same treatment. Build configuration should be checked too, in case the facade lives in a module these packages don't yet depend on. Any ProGuard or keep rules that name `Logger2` should be reviewed as well.

For tests, compilation is the first gate: no `Logger2` import should remain. For the redirect helper, I'd pin a few behaviours. A URL matching a rule whose target differs returns that target. A rule whose target equals the URL is skipped, and with no other match the result is null. Saving an empty or all-invalid list removes the `djc_webview_redirect` preference, and a valid list is stored as JSON. If the facade can be stubbed, a test should also assert that the tag and message text reaching it are unchanged.